The listener ordering in PepToPdpProxy depends on the bare numbers 0 and 256. Callers like PdpProcessor have to know those exact values to put a listener first in the pre-enforcement chain or last in the post-enforcement chain. The ordering rules should be expressed through shared, named priorities on ActionContextListener so the intent is readable and callers and proxy cannot drift apart.

Right now addPrePolicyEnforcementListener inserts at the head of prePolicyEnforcementListeners only when priority is 0, and appends for any other value. addPostPolicyEnforcementListener does the reverse. It appends to the tail only when priority is exactly 256 and pushes everything else to the head. PdpProcessor passes the literals 0 and 256 to get its preprocess listener first and its postprocess listener last. Nothing ties those literals to the comparisons in the proxy, and the comments have to explain them.

I'll compare against ActionContextListener.ORDER_FIRST and ORDER_LAST and have PdpProcessor pass the same constants. The constants presumably need to be declared on ActionContextListener. Their values should probably stay 0 and 256 so existing numeric callers keep working, but that needs a check. This is a rename of intent only: the head/tail logic and the exact-equality checks stay as they are. Other callers that pass raw numbers still need a look. A test should check that an ORDER_FIRST pre-listener lands ahead of earlier ones and that an ORDER_LAST post-listener lands at the tail.